WeatherLink still serializes through an unclear single-letter JSON type (`c`) with cryptic method names, while the rest of the data package is moving to the standard Android JSON classes. Make WeatherLink's `toJson` produce a standard JSON object so it reads clearly and stays consistent with Overlay, UnitSettings and ComponentItem.

Right now `toJson` builds an instance of the unclearly named type `c` and fills it with `a(...)` calls for "link", "tod" and "align". When `placement` is not null, it also adds "size" and "position" from `placement.toSizeJson()` and `toPositionJson()`. The `a(...)` calls run inside a try with a catch of Exception. The single-letter names make the code hard to follow. The neighbouring classes are switching to `org.json.JSONObject` and `JSONArray`, so WeatherLink should match. The cleanest fix is to use that real type directly rather than adding a wrapper around `c`.

I'll change the import, the return type and the local variable to `JSONObject`, and turn each `a(key, value)` into `put(key, value)`. The keys, the `(Object)` casts, the null check on `placement` and the try/catch stay as they are. `WidgetBounds.toSizeJson` and `toPositionJson` probably now return `JSONObject`, which I should confirm. Any callers of `WeatherLink.toJson`, and any matching `fromJson`, still need a look. A test should check that the output contains "link", "tod" and "align", and includes "size" and "position" only when `placement` is set.